The dashboard's feature tiles and toolbar buttons do nothing when tapped. Settings, the More screen, the tests history and the questions-and-answers screen cannot be reached from anywhere else. Tapping each tile or toolbar button should open the screen it names. The toolbar's navigation icon should open Settings and its overflow button should open More.

DashboardClickListener switches on an index that each dashboard button passes in. Cases up to 4 cover the start card, the premium card, the evaluate-app button, which opens the Play Store, and the update-proof button. Nothing handles the toolbar, so it has no way in. I am adding two indices, 5 for the navigation icon and 6 for the action button. Each loops over the presenter's listeners, the same way the other cases do, and calls NavigationFragment.navigateIfCurrent with an ActionOnlyNavDirections. The action is either action_dashboardFragment_to_settingsFragment or action_dashboardFragment_to_moreFragment. Going through navigateIfCurrent, rather than calling the NavController directly, probably guards against a double tap after the dashboard has already left.

DashboardFragment has to give the toolbar the settings icon and content descriptions, then attach listeners with indices 5 and 6. DashboardPresenterCallback.onFeatureClick routes tiles 1 and 2 straight to navigation and reuses cases 0 and 1 for the other tiles. The test taps each tile and each toolbar button and checks that the destination is current. The premium tap is checked by finding the dialog fragment. The toolbar buttons are icons with no text, so TestApp.tap needs to fall back to matching the content description.